The shared test base can start the main screen, but tests then hold only the activity and cannot move it further through its lifecycle: pausing, stopping, destroying or recreating it. Tests, probably the new widget ones, need that to check behaviour when the app leaves the foreground.

Right now startMain builds MainActivity with Robolectric.buildActivity on an intent carrying the given action, runs setup, and returns only get(). The ActivityController is thrown away, so a test has no way to drive the same activity through pause, stop, destroy or recreate. I want that available to subclasses of AppTest.

I could change startMain to return the controller, but every existing caller expects a MainActivity and would need rewriting. Instead I keep the return type and store the controller in a protected field that startMain sets before returning mainController.get(). The field holds whatever the latest startMain call built, so a second call in one test replaces it. It stays null until startMain runs. JUnit makes a new test instance for each test, so nothing carries over between tests. A test using this should check that lifecycle calls on the stored controller act on the same activity startMain returned.